UsersFragment still extends BaseMvpFragment<Presenter> and returns a raw Presenter. BaseMvpFragment now takes three type parameters (view, presenter, binding), so the fragment no longer compiles. It should be brought in line with the other fragments in the mine module, typed to RelateUserView, so the module builds again.

UsersFragment declares BaseMvpFragment<Presenter> with a single type argument, and createPresenter returns an untyped Presenter built from MineUsersPresenter. The base class is now generic over the view, a presenter parameterised by that view, and the binding type, and it holds the binding as mBinding. UserListFragment, UserListFragment2 and the invite and wallet fragments are moving to the same three-argument form. I will declare BaseMvpFragment<RelateUserView, Presenter<RelateUserView>, ViewBinding> and return Presenter<RelateUserView> from createPresenter. MineUsersPresenter probably already implements Presenter<RelateUserView>, but I need to check that.

I could type the binding as FragmentMineUsersBinding, as MineInviteFragment does. Instead I will keep ViewBinding, to match UserListFragment. The override here returns FragmentMineUsersBinding, but I still need to confirm what type the base class's createBinding signature expects. Existing code reads binding, so I will add a binding property that forwards to mBinding. That avoids rewriting every call site. Any spot that uses FragmentMineUsersBinding-specific fields through binding would need a cast. I need to check those, because MineSpecialFlagsFragment needed exactly that. The check for this change is a clean compile of the mine module.